When I type in the filter box on the all-cryptocurrencies screen, the matching coins come back in a different order from the sort I chose, for example by name or by market cap. Matches should keep the stored sort, both while typing and after a data refresh.

Right now the filter method gathers the matches into filterlist and hands them to initList, which builds a fresh adapter without sorting it. updateSort sorts through whatever adapter is current. So after the user picks a sort, any filter keystroke replaces that sorted adapter with an unsorted one. The refresh path calls updateSort, but the comment there says the filter call then rebuilds the adapter from currenciesList, so that sort probably doesn't survive either. The simplest fix is to call updateSort right after initList inside the filter method. That way every adapter the filter builds gets sorted before it is shown. I don't need to sort currenciesList up front and depend on the filter loop keeping its order.

The filter still runs when currenciesList is null and gets an empty list. updateSort on an empty adapter should do nothing, but I'll check that. The refresh path keeps its own updateSort call, so I'll update its comment to say the sort now comes from the filter call. A test should pick the name sort, type "e", and expect Dogecoin, Ethereum, Litecoin in that order. It should also check narrower filters like "bt" and "LTC".